A record's "Continue" reopens multi-player and basketball matches with their stored state, but snooker cannot do this. A snooker match is not stored while it is being played, and continuing a snooker record does not restore it. A player who leaves a snooker board mid-frame loses the score and the running break. The snooker match should be stored as a draft record while it goes on. Continuing that record should bring back the same board with the same scores, the same break and the same frame counts. The match should keep going under the same record.

Today ContinueBoardsTest covers two boards. One is the multi-player board (uv2) and the other is the basketball board (TimerViewModel). Each test stores a match through its own board first, then goes Records → detail → Continue and checks the reopened state. The snooker board, SnookerBoard on SnookerViewModel, always passes through the setup stage. SnookerViewModel.start resets the state and the applied intents, and nothing ties a match to a record. So leaving mid-frame leaves nothing to continue, and a continue route has no way to rebuild the match.

For the route I'm following the basketball pattern: a new match opens from the setup stage and a record's id reopens its match. SnookerViewModel gets a recordId and a startTime, and the setup callback gives a new match a fresh id from HashUtils.newId(). A resume(id, onLoaded, onMissing) method reads the entity on the database's query executor. It only accepts it if the game type is snooker, then returns to the main looper. It calls start with the stored names, title, frames (defaulting to 1) and first breaker ("right" means the right side breaks). Then it replays the stored ScoreActions as intents. I replay actions through the rules instead of storing a serialized SnookerState, so one action log serves as both the record and the replay source. While replaying, a flag keeps the replay from storing the match again. In SnookerBoard, a needsSetup flag starts true only for "new". A LaunchedEffect resumes the match otherwise, and if the record is missing it falls back to setup.

There are edge cases. An id with no record, or one that belongs to another game type, has to reach setup rather than a blank board. Extra data may be null, so frames and the first breaker need defaults. Actions may be null. Replay must not produce duplicate records or a moved start time, which is why startTime is taken from the record.

The test has to pin down the round trip. It navigates to score_game/snooker/new, starts from setup, pots red then yellow, and reads the left panel's child texts. It expects "●", "0", "3", "3", which probably means the breaker marker, frames, score and break. It then goes back, so the draft must already be in the database as a single record. It continues that record and, after the red ball shows again, asserts that the left panel matches what was played and the right panel reads "0", "0".

To drive this I need two helpers. One reads the texts of a tag's direct children in the unmerged tree, using hasParent and getOrNull. The other reaches the nav controller through the activity's lifecycle observers so the test can navigate and go back. The class doc also needs to mention snooker.